The reading-history sync callback starts its follow-up coroutine through `kotlinx.coroutines.c_2.a(Q.a, …)`, a call whose meaning is unclear and which breaks with the coroutines library's real public API. It should launch the same work through the library's documented launch entry point, without changing behaviour.

Today `HistorySyncCallback.onSuccess` hands `SyncBookHistoryOnSuccessCoroutine` to `c_2.a` with `Q.a` as the receiver. It passes two nulls and the mask 3, so both the context and the start mode take their defaults. It then notifies `owner.owner.$historySyncListener` if one is set. `Q.a` is most probably the global scope, since the related files swap the same call for `GlobalScope.INSTANCE`. I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` and fill in the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `Q` import goes away.

Some callers use `launch$default` with the same nulls and mask 3. I prefer the explicit arguments here, as the repository's fire-and-forget saves do, so the context and start mode are visible at the call site. The order of effects must not change: the coroutine is launched first, then the listener is notified. A test should check that `onSuccess` still starts the follow-up coroutine and still calls the listener when one is present, and skips it when it is null.